Theme definitions are still loaded and saved through the generic dynamic config container. The rest of the framework is moving to the XML-specific config container, and the theme code should use it too. Reading a theme from a definitions file and writing a theme back out should keep working exactly as before, with one container type for config files.

Right now ThemeDefinition goes through DynamicConfigContainer in two places. In fromFile it calls DynamicConfigContainer.load(themeDefinitionsFile, false, true) once the file exists, and wraps the result in a ConfigBase. The save path calls DynamicConfigContainer.create(themePath, true, false, false), wraps that in a ConfigBase and runs the setters inside beginBatch, with endBatch in the finally block. The theme files are XML, so XmlConfigContainer is the right type. I'm replacing the import and both call sites with XmlConfigContainer.load and XmlConfigContainer.create, passing the same flags. A local adapter would leave two container types in play, so I'm not adding one. ConfigBase already takes the container in its constructor, and I'm leaving the batch handling alone.

I still need to check that XmlConfigContainer's load and create have the same signatures and boolean meanings. Otherwise a silent flag mismatch could change whether missing files are created or loads are read-only. I'll leave the local name dynConfig as it is, even though it's now a little misleading. A test should round-trip a theme: save it, load it back with fromFile, and compare the fields. It should also check that a file which doesn't exist still yields the existing fallback.